Our Robolectric UI tests tap and type by calling performClick and setText on views directly. So a test can pass when a button is hidden, sized 0 px, pushed off the window, or when a row never scrolled into view. List rows are reached by forcing a fake 1080-wide measure and layout, and that helper is copied into several test classes. We want taps and typing in tests to fail unless a real user could reach the view on the test screen. Rows should be reached by scrolling to them the way a user does. That makes green tests mean the screens actually work.

Today the shared test helpers are thin. Activity.type calls setText on the EditText found by id. Activity.tap does check(performClick()) on the view found by id. Dialog.positive does the same on either R.id.alertBtnPositive or android.R.id.button1. None of them asks whether the view is visible, has a size, or sits inside its window. The test classes each keep a private RecyclerView.row that measures the list at 1080 px exact width with unbounded height, lays it out, and reads the view holder. That is not scrolling. It makes every row exist at once, so a row a user could never reach still yields a view. The main looper's clock also never advances inside these helpers, so queued layout passes and smooth scrolls may never run.

The cause is that the helpers trust the view tree instead of looking at it as a screen would. I want a single check, reach(), that every tap and type goes through. It first lets the view come to rest: I step the main looper 16 ms at a time, draw the root view into a bitmap canvas so drawing-driven work happens too, and read getLocationInWindow. I stop once position and size repeat between frames, after at most 60 frames.

Then reach() checks several things. The view must be isShown with non-zero width and height. A TextView that is not an EditText must show non-blank text, which catches empty labels posing as buttons. I call requestRectangleOnScreen on the view's own bounds, with the immediate flag set, so a ScrollView or list parent brings it in as it would for a user. After letting it settle again, getGlobalVisibleRect must succeed, contain the view's centre, and lie within the root view's bounds. The error message names the resource entry, or the class name when there is no id, so a failure says which view was unreachable.

I considered keeping performClick and adding only an isShown check. That misses 0 px views and off-window views. Espresso is not in use here, so I build the checks on Robolectric's looper instead.

Tapping needs one more rule. Some taps land on a child that is not clickable itself, such as an icon or text inside a clickable row. View.tap therefore walks up the parents to the first isClickable view and performClicks that one, still requiring the click to be handled. If nothing up the chain is clickable, first() throws, which is the right failure. EditText.type becomes reach then setText. Dialog.positive routes through tap, so hidden dialog buttons fail too.

RecyclerView.row moves into the shared helpers and becomes scrollToPosition. It then waits until findViewHolderForAdapterPosition returns non-null, settling the looper 50 ms per check. The private copies in OutletOrderTest and IdeaAdminTest go away, AddressTest's private row now calls the shared one, and their performClick calls become tap. Some tests will probably need explicit waits where a field only appears after async data loads, such as the city field once a province's cities arrive. A test should pin down three things: a hidden or zero-size view fails tap with its name, a clickable parent receives a tap on a non-clickable child, and a far row is reached by scrolling.